The app's static globals and callback methods have misleading names. The rented bike number is stored in `userToken`, the last trade time in `versionName`, and timeout and cancel handlers are both called `onShow`. Tests and code should use names that say what each value or callback means, so readers stop misreading ride-state logic.

Today the HomeActivity ride-status handler compares `rideStatus.getLastTradeTime()` against `MyApplication.versionName`, stores the bike number in `MyApplication.userToken`, and stores the trade status in `screenWidth`. The dialog listeners put both "cancel" and "timeout" behaviour under an `onShow` override. The test for a refresh dialog timing out counts calls to `onShow`, which is confusing. The update callback names are just as misleading: `onUpdateConfirm` logs "onNever". I am renaming the fields to `bikeCode`, `lastTradeTime`, `bikeType`, `orderType`, `refreshType`, `sessionCookie` and `gpsEnabled`. The callbacks become `onTimeout`, `onCancel`, `onNever` and `onUpdate`. This is a rename only, and behaviour stays the same.

In this Bluetooth test I point the assertions and the `waitFor("ride status")` condition at `bikeCode` and `lastTradeTime`. The timeout counter moves to `onTimeout`. The other test classes need the same edits, and so does the reset in AppTestBase. Any remaining callers, such as MyApplication itself and the dialog interfaces, still need a check so the project compiles. The tests should still show that a rent reply sets `bikeCode` to "10001" and leaves `cityCode` and `lastVersionCode` untouched.